When a standalone FE server starts, its APIs (logging, JDBC, severity, tree, shutdown, generic) should be bound in the BE's RMI registry. Clients in another JVM can then call them over RMI. Today these implementations are plain objects that cannot be exported, so remote callers cannot reach them.

LogAPIImpl is a lazily created singleton that implements LogAPI but does not extend UnicastRemoteObject. An instance of it is just a local object. Binding it in an RMI registry, or handing it to a caller in another JVM, fails or produces a copy where a remote stub is needed. The same gap probably exists in the other FE API implementations, such as JdbcAPIImpl, SeverityFEAPIImpl, GenericFEAPIImpl, ShutDownAPIFEImpl, NmsTreeAPIImpl and SeverityAPIProxyImpl, so I'll treat them all alike. One alternative is to call UnicastRemoteObject.exportObject at bind time. I prefer extending UnicastRemoteObject, because then each object is exported when it is constructed, wherever that happens. The catch is that the private constructor now throws RemoteException, so getInstance has to handle it.

The getInstance signature should stay unchanged so that existing callers still compile. I'll catch the exception there and report it through NmsLogMgr.MISCERR.fail. If export fails, the singleton stays null, and the next call tries again. Callers of SeverityAPIProxyImpl's constructor, such as ApplnBEProcess, also need a try/catch. A test should start the FE in its own JVM and check that its APIs appear in that registry. It probably needs a stub web server on the port the FE waits for before it binds.